The ShimmerLoyaltyGiftBinding class and the other view binding classes across the modules pass raw integer literals to inflate and findChildViewById, for example 2131558748 for the layout and 2131362589 for sh1. These numbers say nothing about which layout or view they mean. They are also fragile, because resource IDs can change whenever resources are regenerated. The binding classes should refer to their layouts and views symbolically, through each module's generated R class, so the code stays readable and correct as resources change.

Right now ShimmerLoyaltyGiftBinding.inflate calls inflater.inflate with the literal 2131558748. The bind method assigns id from literals such as 2131362589 and 2131362970 before each findChildViewById lookup. When a view is missing, the missingId block breaks out and reports that id. Nothing in the file ties these numbers to shimmer_loyalty_gift or to sh1, sh2, sh3, sh4 and view2, which the variable names suggest. If resource IDs shift, the hardcoded values silently point at the wrong layout or view, or at nothing at all. I will import bet.banzai.app.loyalty.gift.R and use R.layout.shimmer_loyalty_gift and R.id.sh1 through R.id.view2. The control flow stays the same: inflating with attach false, then addView when attachToParent is set, the casts, and the missingId handling.

The same edit applies to every binding in the other modules, such as loyalty.shop, history, payment, drawer, filter, generalInfo, and the pridenia feature packages. Each one imports its own module's R class, not a shared one, because each module's namespace should generate these names. That still needs confirming per module so the imports resolve. I am choosing symbolic constants over keeping literals with comments, because only the constants follow regeneration. A test should inflate each binding and check that bind finds every child, which would show that every R.id name exists in its layout.